The stub backend used by the Robolectric game tests throws away whatever the SDK posts to the game's postRoleInfo endpoint, so no test can check that setting a game role actually reaches the server. Tests also have no way to make an account vanish behind the client's back, as a logoff on another device would, to see how the SDK reacts to a token the server no longer accepts.

Right now BackendServer answers any path ending in "/game/postRoleInfo" with empty() and keeps nothing. I want it to resolve the account from the token through accountByToken, insist on game_role_id with required(), and store the whole posted body keyed by the account's openId in a new roles map. Keying by openId, not by token, matches how idents is keyed. It also means the logoff path, which already drops idents for that openId, can drop the role in the same place, so a deleted account leaves nothing behind. A role() accessor looks the token up in byToken under lock and returns the stored map, or null when the token is unknown or nothing has been posted. That null is what a test waits on with until(), because the post arrives asynchronously.

For the other-device case I want a logoffElsewhere(token) hook that reuses the existing logoff logic under the lock instead of copying the deletion code. logoff throws Fail, which is internal to the server, so I turn it into IllegalArgumentException and a misused test fails loudly. Tests should check that the posted id, name, area and level come through, with the level as a number. They should also check that after logoffElsewhere a client-side logoff fails with the token-invalid message and never reports success.